Several binding classes put every constructor parameter on its own line and write the whole factory call on one very long line. FamousArtistsItemBinding is one of them. Each file looks different from the project's usual wrapping, and the long call lines are hard to read and review. The wanted outcome is a uniform, width-bounded wrapping style across these classes, with no change in behavior.

Right now the private constructor of FamousArtistsItemBinding lists rootView, ivAuthorLogo, tvAuthorName, tvAuthorIntroduction, ivFirstProduct and ivSecondProduct one per line. The return statement in the bind path passes all of them on a single line that runs well past a normal column limit. The same two patterns appear in other binding classes: BfKeepUserDialogBinding, DialogSpeificationBinding, ActivityPersonInfoNewBinding and more. This is a formatting inconsistency, not a logic problem.

I'll pack parameters into as few lines as fit the width, with continuation lines indented four spaces past the declaration. I'll break the long `new ...Binding(...)` call the same way. I won't touch parameter order, types, annotations, field assignments, the missingId handling or the NullPointerException message. The reordered layout has to match the arguments exactly, because a swapped SimpleDraweeView or TextView would still compile while wiring the wrong view. Very short constructors, like NotesHeaderViewBinding, collapse to one line. No functional test is needed. A build plus a quick check that every binding still inflates is enough.